When a network call fails and the screen subscribed without an error callback, RxJava rethrows the failure, which can take down the app or a test run over one failed request. Such errors should be logged instead, with the app staying up.

Right now `ApiService.init` only hands the Context to `AccessToken`. Errors from a `subscribe()` without an onError consumer, and errors arriving after a subscription is disposed, go to `RxJavaPlugins.onError`. With no handler set, RxJava passes them to the thread's uncaught exception handler, and that kills the process. Probably several screens subscribe to `ApiService` observables with only a success lambda. Adding onError to every call site would be the thorough fix, but it is scattered and easy to miss in new code. A global handler covers all of them from one place.

`init` runs early, from `BaseActivity.onCreate`, and setting the handler again on each call is harmless. `Throwable::printStackTrace` keeps the failure visible in logs rather than dropping it. I should update the javadoc so callers know `init` now does this. A Robolectric test should make a subscribe-without-onError call fail and check two things: the test thread survives, and the stack trace reaches stderr, which the test can capture by swapping `System.err`. The test should also reset `RxJavaPlugins` afterwards so the handler does not leak into other tests.